When the server answers with an unsuccessful HTTP status, the custom issue screen shows the no-internet view with a retry button through its own copy of that logic. This should behave exactly like a real network failure, so the two paths cannot drift apart.

The Retrofit-style callback currently handles an unsuccessful response in its else branch by repeating what is probably also done for network errors. It hides and stops the progress animation, shows no_internet_connection, and wires btnTryAgain to restart the alpha animation and call getResponse() again. The onFailure handler in the same callback probably does the same thing, and keeping two copies invites divergence. For example, a fix to the retry flow in one path would be missed in the other.

I'll have the non-success branch delegate to onFailure(call, new IOException("HTTP " + response.code())). That puts all error UI in one place and keeps the status code in the throwable in case onFailure logs it. I still need to check that onFailure really shows the same view and retry behaviour, that it doesn't branch on the exception type, and that IOException is imported. A test should confirm that a non-2xx response leaves the no-connection view visible and that tapping retry calls getResponse() again.